On the tracker summary screen, the balance panel doesn't appear with the overview: its visibility is tied to the wrong summary status. It should be visible exactly when the screen is in the overview status and hidden otherwise, so users see their balance where it belongs.

OnboardingObserver sets each panel's visibility from the current TrackerSummaryStatus. The income panel shows for Shown, and the filter bar shows for both Ready and Empty. The balance view, reached through the balanceSummaryView alias for the binding's balanceView, is shown only when the status is TrackerSummaryStatus.Summary. The balance belongs to the Overview status, so the check is probably keyed to the wrong variant. The name Summary is also easy to mix up with the app.text.Summary type the observers use for messages. The fix is to test for Overview in that one condition and leave the other panels' conditions as they are.

I don't want to loosen the check to cover several statuses. The income panel keys off a single status, and the balance should follow the same rule. I still need to check that Overview is a real variant of the sealed status and that no other code depends on Summary meaning the balance state. A test should step through each status and assert the balance view is VISIBLE only for Overview and GONE for every other status, including Shown, Ready and Empty. It should also assert that the income panel still follows Shown.